In the charge-station handler's invoke method, the names do not say what the values are. The incoming pair is called couponInfo2, though it carries station data and a delay. The selection flag is just i. This makes the delayed-display logic hard to follow and easy to misread. Rename these locals to match their meaning, with no change in behavior.

Right now invoke casts its argument to a Pair named couponInfo2 and null-checks it with the label "p0". It reads chargeSelections from the MapFragment's view model and sets an int i to 1, or to 0 when the map is null or empty. When i is 0, it posts a runnable to a main-looper Handler that calls showChargeStations with the pair, delayed by the pair's second value as a long. The name couponInfo2 suggests coupons, which is misleading. The flag i only makes sense because of the comment next to it. I'll rename the parameter to stationData, the pair to stations and the flag to hasSelections, and update the comment to match.

I'm keeping the int flag rather than switching to a boolean. The goal is clarity, and changing the flag's type or logic would widen the change beyond naming. The "p0" label stays as it is, since it is part of the null-check message. Nearby files, such as AddressEntryFormatter and MapActionRunnable, are getting the same kind of renaming. Nothing observable should change, so a test only needs to confirm that stations are shown after the delay when there are no selections and are not shown when selections exist.